The moving guide image misbehaves in three ways. Once it is rotated, asking for its image gives back nothing usable, because the rotated copy is never produced. When the guide is created at a position other than the top-left, its source rectangle is offset by that position instead of covering the bitmap itself. Pinch-scaling can also shrink the guide below its minimum size. The guide should draw correctly when rotated and placed anywhere, and should never scale below its minimum.

Right now `getImage()` returns `Image` when `image_rotate` is 0 and `Image_copy` otherwise. The doc comment admits nothing here assigns `Image_copy`, so a rotated guide probably yields null or a stale bitmap. I build the copy on demand in the rotated branch: a `Matrix` with `postRotate(image_rotate)` passed to `Bitmap.createBitmap` over the full bitmap with filtering on. Caching the copy and rebuilding only when the angle changes would save allocation. But no field tracks the last angle, and this keeps `Image_copy` always matching `image_rotate`, so I accept a new bitmap per call and fix the comment to match. The two constructors that take a `Rect` build `Image_Rect` from `X` and `Y`. Since that rectangle probably serves as the source region of the bitmap, it should start at 0,0 and span `Width` by `Height`.

In the scale branch of the touch handling, I clamp after `image_scale += scale`. If `image_scale + 1` drops below `image_scale_min`, I set `image_scale` to `image_scale_min - 1`. This keeps the existing convention that the effective factor is `image_scale + 1`, and it clamps before the matrix and bounds are recomputed from it. Tests should check that a rotated guide returns a non-null bitmap rotated by the current angle. They should check that a guide built at a non-zero `rect.left`/`rect.top` gets a source rect of 0,0,Width,Height. And repeated pinch-in should leave the effective scale at `image_scale_min`.